Feedback submitted from a build set to the developer's custom host setup (net env 2) still goes to the QA or production feedback server picked by the shake mode. It ignores the api host the developer entered in the dev-host setting. When that net env is active, feedback should follow the configured api host. Feedback from a local or stub setup then reaches that server and can be tested end to end.

Today `FeedbackSubmitter.baseUrl()` returns the explicit `host` override if one is set. Otherwise it checks `ShakeManager.instanceLazy.getMode()` and uses the QA feedback URL unless the mode is 2, in which case it uses the production one. Nothing reads `BuildConfigs`. A developer who saves a custom api host on the dev-host screen, which moves the app to net env 2, still sends feedback to a fixed server.

I'll keep the `host` override first, since tests and callers rely on it. Between the override and the shake-mode choice I'll add one branch: when `BuildConfigs.getNetEnv() == 2`, return `BuildConfigs.getApiHost(...)`, with the QA feedback URL as the fallback. That reuses the setting other parts of the app read, without a second feedback-specific host field. The shake-mode behaviour stays the same for other envs. I still need to check that the saved api host comes back in a usable base-URL form; the dev-host test suggests a full URL with a trailing slash. A test should set net env 2 with a custom api host and assert the submit request reaches it, and should confirm an explicit `host` still wins.